The foundation utilities class under com.alsaria.android.foundation.utils is now called DisplayUtils, not DensityUtils. Modules that still import the old name, like the mine customer-service fragment that places phone calls, need to follow the rename. Otherwise they stop compiling.

CustomerServiceBaseFragment imports DensityUtils. In the popup's click handler it dismisses mPopupWindow and then calls DensityUtils.callPhone(mBaseContext, telNumber, true). The shared class is being renamed to DisplayUtils in the same package, so this reference breaks. Other modules use the same class for dpToPx, dp2px and dp, and they are moving to the new name at the same time.

The fix is a straight rename of the import and the call site to DisplayUtils.callPhone with the same three arguments. I don't want a deprecated alias left under the old name, because then two names would exist for one thing. I'm assuming DisplayUtils keeps the same method signatures, but I still need to confirm that callPhone exists there with the (context, number, boolean) form. Any other leftover DensityUtils references across the project probably need the same edit. Compiling the project is the main check. A manual tap on the phone option should still dismiss the popup and start the call.